In HostContact, the confirmation dialog shown before calling a host's phone number keeps its AlertDialog.Builder in a variable called imageDialog. It has nothing to do with images, and the misleading name makes the call flow harder to read and maintain. The variable should be named for what it is. The dialog's title, message, buttons, cancelability and behaviour must stay exactly as they are.

In callHostNumber, the code creates an AlertDialog.Builder named imageDialog. It sets the title from warning_title_call plus the host's first name, and the message from warning_message_call plus the friendly phone number. It makes the dialog non-cancelable. It wires a positive button that calls makePhoneCall(phoneNumber) and a negative button, then shows the dialog. The name imageDialog is probably left over from copying dialog code used elsewhere, and it suggests the wrong purpose. The object is also a builder, not a dialog, so I'll rename it to builder, which is the usual Android convention. I won't pick something longer like callConfirmDialog, because that would still misdescribe the type.

This is a purely local rename inside one method, so no callers or signatures are affected. Every use has to change together: the setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton calls and the final show(). Otherwise it won't compile. The same cleanup pass fixes a similar misnaming in MessageListenerService, where the video notification channel was held in a variable called notifyVoice. There is no behavioural change to test. A build plus a quick manual check that the call confirmation still appears with the same text and buttons is enough.